In the crowd-fund record list, rows whose record has no numbers sometimes still show the numbers of a different record. That other record was shown earlier in the same recycled row. Separately, when an avatar fails to load, the row can keep showing the previous user's picture. Each row should show only its own numbers, and failed avatars should show the standard placeholder avatar.

In the bind method, the `no_layout` container is cleared with `removeAllViews` only inside the `!isNoEmpty` branch. A recycled view that held numbers for an earlier item keeps those text views when it is rebound to an item whose `getNoList()` is null or empty, so stale numbers appear. I'll look up the layout and clear it before that branch, so every bind starts empty and then only adds rows when the list is non-empty. The null check on `helper` stays as it is. I should probably also check whether `count` needs resetting for empty items, but that is a separate question.

The avatar load passes `avatar.getDrawable()` as the Glide error drawable. That captures whatever image the recycled ImageView held at bind time, which is often another user's avatar. Using `R.drawable.placeholder_avatar` for the error matches the placeholder and never leaks old content. The comment needs updating to say this. A test should bind an item with numbers, rebind the same holder with an empty list, and expect `no_layout` to have no children. It should also check that a failed load shows the placeholder drawable.